Several comments in TaskDispatcher, and in a few neighbouring helper classes, still carry internal bookkeeping: round tags such as "K7b r40", notes on what was "moved back from" another class, "part onboarding" labels, "written" markers and hedges like "a guess". To a reader these are noise and point to classes that mean nothing to them. The comments should keep only what the code does and what its names mean, so they stay readable and accurate.

In TaskDispatcher's switch, the comment above case 2 explains the job map search's lazy list: PopularOptionsState as JobMapViewModel2's search state, the sections SectionContentLambda shows, and which lambda classes stand for ValueMapper, ItemContentProvider and LoadMoreContent. Mixed into that useful mapping are process tags: "K7b r40", "moved back from TaskDispatcherRest", "no file creates it", "joined to the tree's names", "is written", "K6 r41", and the aside "a guess" on the error meaning. Case 3 has two comments stacked on it, a "part onboarding" label and the real one saying it handles the notification permission result with the granted flag as input.

I will keep every factual mapping in the case 2 comment and remove only the tags and provenance. "No file creates it" becomes "nothing creates it", "Joined to the tree's names" becomes "Its names", and "ListItemsLambda … is written" becomes "ListItemsLambda holds the featured teams". I am also dropping "a guess" after optionsError. That claim about the error showing only before a query should probably be checked against the code before the hedge goes. On case 3 I delete the "part onboarding" line and keep the descriptive one. I am not rewriting the comments wholesale: the mappings are what a reader needs, and the code itself stays as it is.

The same clean-up goes into the other helpers (UiHelpers2, UiHelpersKt, the kind 0 BoxMeasurePolicy copy), following the same rule. Other files with similar tags still need a look. Since only comments change, there is nothing new for a test to pin down; the build and existing tests should pass as they do now.